The "术语" (terms) section on the record screen does not render, because its composable body for kind 6 sits in the side class of kinds that are kept out of the build. The live lambda only throws "kind moved" when asked for kind 6. The terms section should render again inside the built code path.

Today ComposeContentLambdaKinds holds kinds 0, 1 and 3 to 6 verbatim and is not compiled. ComposeContentLambda throws UnsupportedOperationException for all of those kinds, 6 included. Kind 6 is the one that wraps the "术语" section around a ScreenContentLambda built in mode 6. Its callers are live now, so kind 6 has to run in the built class. Copying the old body is not enough, because it uses helper names that exist only in the excluded file: RecordingBlockHelper.section, ComposableLambdas.composableLambda, and casts of fieldD and fieldE to ContextHolder and TermState. I will rewrite it against the real APIs. That means RecordUiKt.Section, ComposableLambdaKt.rememberComposableLambda with key -533669135 and tracking on, Function1 casts, and the shouldExecute argument order the sibling cases use. It also needs a new import.

Next I take case 6 out of the side class and fix its header to say 3 to 5. Kind 6 stays in a single place, so the two copies cannot drift apart. I still need to check that ScreenContentLambda has a constructor matching this argument list. A test should compose kind 6 and confirm the "术语" section renders, and that the skip path runs skipToGroupEnd when $force says no recomposition is needed.